The report screens (branch collection summary, booked by you, occupancy, and probably others) each repeat the same setup. Each one reads the request, puts the report name in the toolbar title, attaches a layout manager to the list, shows view-model messages as toasts, and feeds report data to its renderer. Each also shows the from–to date range under the title, reruns the report when the internet is back, and builds the share heading from the toolbar. This copy-paste drifts easily. The wanted outcome is one shared behaviour in the report screen base class, with identical user-visible results on every report screen.

Today `ReportScreenActivity` gives subclasses `reqBody`, `rows`, `pages`, `readRequest()` and the `share` helper. Each concrete activity's `initUI` calls `readRequest()` itself and sets `textHeaderTitle` from the "report_name" extra. It also sets a `LinearLayoutManager` on `listRV`, launches a coroutine that collects `messageSharedFlow` into `showToast`, and observes a LiveData that casts each value to `Map<*, *>` before calling `showReport`. Every `runReport` writes "fromDate - toDate" into `headerTitleDesc`. Every screen overrides `isInternetOnCallApisAndInitUI` only to call `runReport()`. Their share code rebuilds the same title-plus-range heading from the binding.

I'll move all of this into the base class. `isInternetOnCallApisAndInitUI` becomes a base override that calls `runReport()`. A single setup method takes the toolbar binding, the RecyclerView, the message flow, the answers LiveData and a show callback. The toolbar binding (`ItemHeaderViewWithTitleDesBinding`) is stored in a private lateinit field, so a range helper and a share-rows helper can read and write `headerTitleDesc` and `textHeaderTitle` without each subclass passing its binding again. The LiveData stays `LiveData<*>` because screens observe different sources. Occupancy uses `newOccupancyReportDetail` and the others use `_allReportsDetails`. The cast to `Map<*, *>` stays in one place.

Ordering matters. The header field is only set inside setup, so `showRange()` and `shareRows` must not run before `initUI` has called it. If `isInternetOnCallApisAndInitUI` can fire before `initUI`, the lateinit would throw. That ordering in `BaseActivity` needs a look. Click listeners stay in each subclass because their indices and targets differ. Every other report activity needs the same migration, and duplicate `isInternetOnCallApisAndInitUI` overrides have to go. A test should check that the title, range text, toasts, rendered rows and share text are unchanged for each screen.